The order detail screen's inflater still points at the binding class under its old "Activity"-prefixed name. The project's view binding classes are being renamed to drop that prefix, so this reference no longer matches and the screen will not build. I want the order detail screen to keep inflating its layout through the renamed binding, with unchanged behaviour.

Today ActivityMyOrderInfoInflater imports app.binding.ActivityMyOrderInfoBinding. It passes that class as the owner to the FunctionReference constructor in INSTANCE. In invoke it casts the argument to LayoutInflater, null-checks it as "p0" and returns ActivityMyOrderInfoBinding.inflate. The binding is now called MyOrderInfoBinding in the same package, so the import, the owner class literal, the call in invoke and the class doc comment all have to follow the new name. The same rename is happening in sibling inflaters, such as the logistics, mall buy dialog, art and master work ones. These should stay consistent. I keep the inflater's own class name, so callers that use INSTANCE need no edits.

The signature string still describes inflate as returning the old ActivityMyOrderInfoBinding descriptor. The sibling inflaters leave theirs alone too, so I don't touch it here. Whether anything compares that string with the owner class still needs a look. A test should check that INSTANCE.invoke with a real LayoutInflater returns a MyOrderInfoBinding. It should also check that a null argument still fails in checkNotNullParameter before inflate is reached.